The setup for the event-handler websocket connection in EventHandlerConnection is hard to read and maintain. It builds its request with an unclear builder type that has single-letter fields and methods, and it takes a Headers class from a separate async HTTP library. I want this request built with OkHttp's request builder and headers so it fits the HTTP stack we use and reads plainly. The headers that go out must stay the same: the defaults, client_info, UserToken, auth_token and X-Auth-Token, and then the custom headers, in that order. The connection should behave exactly as before.

Today, when the stored token is not empty, the code parses the fixed endpoint into a Uri and creates a J_2 builder. It assigns a Headers instance to builder.c and sets the Uri on builder.b. It then replaces builder.c with a second Headers, which is the set the builder actually keeps. Host (with the port appended in some cases), User-Agent, Accept-Encoding, Connection and Accept go into that set through headers.a. Next, builder.a adds client_info as Gson JSON of MediaPlayerDeviceAndAppInfo(0), a fresh random UUID as UserToken, the token as auth_token and X-Auth-Token, and finally every entry of mCustomHeader. The names a, b, c and i are unclear, which makes this fragile to touch.

I'm moving it to okhttp3.Request.Builder and okhttp3.Headers. In OkHttp the builder owns its header set, so instead of juggling a separate Headers object I point the local headers at the builder itself and call addHeader on it. That keeps the existing comments and structure intact. Building a standalone Headers.Builder and attaching it before client_info is added would also work, but it adds a step that is easy to forget. The URL goes in via url(url.toString()), JSON via Gson().toJson, and the device info via its no-argument constructor. I still need to confirm that MediaPlayerDeviceAndAppInfo has that constructor. The unused J_2 and async Headers imports go away.

There are edge cases. addHeader appends rather than replaces, so a custom header that repeats a fixed name ends up sent twice. That matches "custom headers after the fixed ones". mCustomHeader.value needs a cast to Map<String, String> to fit addHeader's parameter types. If it can hold anything else, the cast fails at runtime, so its declared type needs a look. OkHttp's addHeader also rejects some characters in names and values, which matters for custom header content. The guard for an empty token and the early return for a blank endpoint stay as they are.

A test should check the headers on the builder after this runs. Host should be present, and so should the User-Agent fallback. The four fixed defaults should be there, client_info should be valid JSON, UserToken should differ between calls, and auth_token and X-Auth-Token should both equal the token. Custom headers should come last, and an empty token should add nothing.